The Swing attribute editor code carries casts that add nothing. Components and panels are cast to types they probably already have. These casts clutter the code, trigger compiler and IDE warnings, and hide what the code really does. They should go without changing any behaviour.

In the renderer setup, the code calls setUndefined on component through a cast to SwingAttributeEditorComponents.ValueComponent. In the marker format edit path, it calls setMarkerFormat and repaint through a cast to SwingAttributeEditorComponents.MarkerFormatPanel. These calls look redundant: the variables are probably declared with exactly those types already, so the casts do nothing at runtime. I still need to confirm the declarations. If either variable is declared with a wider type, dropping its cast would not compile. The compiler would catch that, so it could not slip through. The same cleanup touches other files too, such as a (char) cast on a char literal and an (int) cast on an intValue() result, and both of those are no-ops as well.

I am removing the casts rather than adding suppressions, because they add nothing. No logic changes. The undefined flag is still set, and the marker format is still applied, repainted and written back to the table model only when the dialog was not cancelled. No new test is needed. A successful compile and the existing editor behaviour are enough.